Several Robolectric activity tests copy the same measure-and-layout code so that RecyclerView rows exist before they look up view holders. CreatorActivityTest keeps its own private helper, and TagActivityTest and CaptionActivityTest inline the same 480 by 4000 layout. Put this in one shared place so all the tests lay out lists the same way.

CreatorActivityTest has a private static layOut(RecyclerView) that measures the list at exactly 480 by 4000 and lays it out at those bounds. Without a window pass, findViewHolderForAdapterPosition would return null. It calls this from row(i) and from the pick-dialog grid test. TagActivityTest's setup and CaptionActivityTest's copy-and-share test spell out the same measure and layout calls. The numbers must stay the same in every copy, and nothing keeps them in step today.

The shared Loop test utility already holds main-looper helpers that these tests use, so I'm putting a public static layOut there. It takes View rather than RecyclerView, because measure and layout live on View and that keeps Loop free of a RecyclerView dependency. Loop needs the android.view.View import. Then I'll delete the private helper in CreatorActivityTest and point both call sites at Loop.layOut. The other two tests call it in place of their inline code. Those tests probably no longer need their View import for MeasureSpec, but CaptionActivityTest still uses View for the row, so that needs a look. There is no new behaviour to test, and the existing assertions on rows at position 2 should keep passing.